The podcast detail screen no longer builds against the current SDK APIs it uses. The song and highlight view model, player view, more-menu navigator, cover blur helper, episode adapter, download manager, activity base and article navigator now expose properties where getters and setters used to be, and their parameters have different names. The podcast screen should compile again and behave exactly as before: load episodes, show the Discover entry when highlights exist, open the requested episode, start downloads and open articles. The sibling playlist, home, favorites and "all" screens need the same treatment so the module builds as a whole.

Right now the podcast fragment observes playListDetailVM.getSongs(), assigns playerView.highlightItems directly, calls activityBase.setWasErrorDialogShown(false), and passes named arguments such as album/pushData/refresh, imageView/imageSwitcher, id, playlistId/playlistName/tracks, titleId and articleId. The APIs behind these calls have moved on. The view model now exposes songs as a LiveData property, and it still calls postValue on it after building track_list and displayHighlights. The player view takes highlights through setHighlightItems. wasErrorDialogShown is a plain property. Each callee also uses new parameter names. Because Kotlin named arguments must match the declared names, every one of these call sites fails to compile, even where the logic is fine.

The fix is to update the call sites, not to add compatibility shims to the SDK. I could add deprecated overloads such as a getSongs() returning the LiveData, or an old-named startDownloading, but that keeps two spellings alive and hides the rename. Across the sibling screens the pattern is the same: getTimeLine() becomes timeLine, isPlaying() becomes isPlaying, and TrackTimeCalculator setters become assignments. So I follow the new surface everywhere.

Named arguments need the most care, because a rename is a chance to swap meanings silently. For getSongs I now pass item = album, isAvailableOffline = true and isPlaylist = false, where before it was pushData = true and refresh = false. I have to confirm in PlayListDetailVM that these booleans sit in the same positions and mean what the old ones did. isPlaylist feeds helper.addUnPlayedItems, so false should be the right value for a podcast, but I should read that helper to be sure. The same check applies to startDownloading (id, name, songs ← albumId, albumName, list), BlurHelper.loadSongCover (img, imgBlur), tryOpenId(idToOpen) and loadAndOpenArticle(displayArticleId). These parameters probably map one-to-one, but the declarations still need a look.

The ordering assumptions in the fragment's comments have to survive. The songs observer is attached before the getSongs request, so the result is still delivered to it. The adapter is assigned before tryOpenId, so the episode is already in the list. The displayHighlights emptiness check still drives setDiscoverVisible before the items are handed over. Elsewhere, FragmentPlaylist switches to openDetailScreen's autoPlay/openDetail parameters, and I have to keep the old goPlayer/needPlay/needEndTime intent. FragmentFavorites moves to FavoritesPodcastAdapter, which needs the activity, and the swipe callback casts to it. FragmentFavoriteDetails now passes RequestOptions() instead of null. FragmentAll assigns adapter.items as an ArrayList. Other files change too, and the build will tell me about any I miss.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Opening a podcast fills the list and hides the loading spinner once songs emits. The Discover entry is visible exactly when displayHighlights is non-empty. Starting downloads passes the album id, the album name and the track list in the right slots. Opening a highlight without a resolvable target falls back to loadAndOpenArticle with the article id, or -1 when there is none.